The image-picker screens (the album list, the per-folder gallery and the selection activity) are hard to read and maintain. Values pulled out of typed collections are cast to types they already have. Click handlers take parameters named `i` and `l`. A font variable has a misspelled name, and locals like `b` say nothing about what they hold. The activity also uses bare numbers where the platform has named constants for a result code and an API level. I'd like this code cleaned up so it reads clearly, with behaviour exactly as it is today: same folders, counts, thumbnails, navigation and results.

In AlbumFragment, several calls read from collections and then cast the result. The count lookup on `countTable` is cast to Integer. The adapter casts `names.get(i)` to String and `uris.get(i)` to Uri. The item click listener casts `folderUris.get(i)` to Uri, and in one place to Parcelable. The Parcelable cast is the only reason `android.os.Parcelable` is imported. These fields are probably declared with generic element types already, so the casts are redundant. I want to confirm those declarations before dropping each cast, because if one is a raw collection the cast is needed and removing it would break compilation.

The plan is to remove the redundant casts and nothing else. Passing the folder's Uri straight to `putParcelable` still works because Uri implements Parcelable, so the import can go. `getFolderNameFromUri` receives the same Uri as before. Once the casts are gone, the `Integer count` still holds the value for `name`, and the remove-then-put with `count.intValue() + 1` keeps counting the same way. The folder label keeps its "Camera(12)"-style format, and Glide still loads from `toString()` of the same Uri.

Naming is the other half. I'm renaming the font local `font_tutiot` to `titleFont`. The `onItemClick` parameters `i`/`l` become `position`/`id` in both AlbumFragment and GalleryFragment, so the two listeners read alike. GalleryFragment's `getItem(position)` results also drop their Uri casts, which assumes its adapter is typed to Uri; that needs a check as well. In SelectImagesActivity, `b` becomes `removed`. `setResult(0, ...)` becomes `RESULT_CANCELED`, which is 0, and the comment is adjusted to match. `SDK_INT < 23` becomes `Build.VERSION_CODES.M`, which is 23. Both keep the same comparisons.

I considered going further: tidying the remove-then-put counting, dropping the redundant `AlbumFragment.this.` qualifiers, or restructuring `onBackPressed`. That would mix behaviour questions into what should be a purely mechanical pass, so I'm leaving it out. The point is a change a reviewer can confirm as behaviour-neutral at a glance.

Edge cases are few. A null from `countTable.get(name)` would throw the same NullPointerException with or without the cast, so nothing changes there. The unchecked cast risk only exists if some collection is raw, and the compiler will flag that. For tests, I'd pin down the current behaviour: folder labels show the right name and count, and tapping a folder passes the same "foldername" string and "uri" Parcelable to GalleryFragment. Back on the album list should still return RESULT_CANCELED with the selected paths. Removing a selected image should still report true or false as before and update the counter.